Long-pressing a conversation in the dialogs list opens the delete confirmation. The press is not consumed, though, so an ordinary item click can follow and open the conversation behind the dialog. A long press should only bring up the delete prompt.

In DialogsFragment, the OnItemLongClickListener takes the Dialog at the pressed position and builds an AlertDialog to confirm deletion. The builder work sits in a try/catch that swallows exceptions. The listener then returns false. In Android's AdapterView, a false return means the long click is unconsumed, so the framework also delivers the normal item click. That click probably opens the conversation while the confirmation is coming up. The comment above the code even states that returning false leaves the press unconsumed, so this was deliberate but wrong.

The fix is to return true and update the comment so it says the press is consumed. Deletion still waits for server confirmation, so local state is unaffected. Because true is returned even when the try block throws, a failed dialog also swallows the click. I accept that. A test should long-press an item and check that only the delete prompt appears and the conversation does not open.